The history list adapter and the click dispatchers that read from the list adapters are full of redundant casts and leftover locals. Examples are casting items from getItem to the type the adapter already declares, casting typed callback parameters to their own type, and unused DiffUtil references. The doc comments still refer to the diff callbacks and view-holder creation by single letters like "a", "b" and "e", which tells a reader nothing. I want this code cleaned up so it reads plainly and names what it means, with no change in behaviour. That makes later work on the history screen less error-prone.

HistoryAdapter extends ListAdapter<HistoryItem, RecyclerView.ViewHolder>, so getItem already returns HistoryItem. Even so, getItemViewType and onBindViewHolder both cast its result to HistoryItem. DIFF_CALLBACK is a DiffUtil.ItemCallback<HistoryItem> whose overrides take HistoryItem parameters. Despite that, areContentsTheSame casts both arguments to HistoryItem, and areItemsTheSame copies them into cast locals before comparing itemId. None of these casts can fail or narrow anything, so they are pure noise. The Javadoc says "a compares whole items" and "b compares only itemId", and says the view type lets "e" map back to a binding. Those letters don't match any method a reader can find.

I'll drop the casts and locals in place and call Intrinsics.areEqual directly on the parameters and on oldItem.itemId and newItem.itemId. The comments will name areContentsTheSame, areItemsTheSame and onCreateViewHolder. I'm not restructuring the adapter or replacing Intrinsics.areEqual with Objects.equals. That would be a style change outside the scope, and keeping the same call keeps equality semantics identical, including null handling. The instanceof branches and the throw for an unknown subclass stay as they are.

The same pattern is in the click dispatchers. The history, prompts, pinned and category branches cast getItem results and carry unused DIFF_CALLBACK and viewType locals. Removing those lets the DiffUtil and CategoryItem imports go. That only compiles if each adapter is probably declared with its item type as a generic parameter, so I'll confirm that for each one. The MultiClickListener has matching leftovers: a cast on getViewModel, a (CharSequence) null, a temporary view-model local, and unused imports. Since nothing behavioural changes, a test should only check that the diff callback still treats items with the same itemId as the same item, and compares contents with equals. It should also check that view types and click routing for chat and banner rows are unchanged.